The filter lambda that matches strings, app entries and record aliases against a search query is hard to read. It copies fields into single-use locals, and one comment describes the app-entry check in terms of an unclear helper name and a bare "true" argument. Matching behaviour must stay exactly as it is while the code and comments become clear.

In `MatchFilter.invoke`, the switch runs on `i`, a copy of `this.label` that is used nowhere else. In the default `RecordEntry` branch, `isCollection` holds the result of `aliases instanceof Collection` and is read once. The comment on case 3 says the label or package name "passes b1 with the query" with a third argument of true. That tells a reader nothing. What the code actually does is call `StringsKt.contains` with ignoreCase set to true. So I want the comment to say that an entry matches when its label or package name contains the query, ignoring case. I will inline both locals straight into the switch and the if condition. A rename would still leave a name that carries nothing.

Inlining has to keep the same semantics. `this.label` and `aliases` are only read, so evaluation order does not matter. The empty-aliases short-circuit and the early TRUE return stay as they are. Other lambda classes probably need the same cleanup of copied fields and unclear comment references. A test should pin down case-insensitive matching on label and on package name, plus empty and non-matching alias lists for the default branch.